Two problems in the quantity bottom sheet. When a user cancels it with back or an outside tap, the dismiss callback fires twice, so the caller's dismiss handling runs twice. In edit mode, the prefilled quantity follows the device locale, so some locales show "2,50" instead of "2.50". The callback should run once per close, and the prefill should always use a dot decimal separator.

Right now `onCancel` in AmountDialog invokes `onDismissCallback` and then calls `super.onCancel`. The existing comment already says that cancelling a DialogFragment also dismisses it, and that the callback runs again in `onDismiss`. So each cancel runs it twice. I could add a guard flag that remembers the callback has fired, but cancel always ends in dismiss, so the simpler fix is to drop the call from `onCancel`. The dismiss path then handles every way of closing. I will reword the comment to say the callback runs once, in `onDismiss`. `onDismiss` probably still calls the callback, and I should confirm that.

The prefill calls `String.format("%.2f", itemQuantity)` with no locale, so it picks up the default, and a comma locale gives "2,50". The input and whatever parses it later probably expect a dot. Passing `Locale.ROOT` makes it always "2.50", which needs the `java.util.Locale` import. Tests should check that the callback fires exactly once when cancelling and once on a plain dismiss. They should also check that a quantity of 2.5 prefills as "2.50" when the default locale is German.